The static fields at the top of BatteryTracker have names that do not match what they hold. Temperature samples sit in fields named for voltage, current and percent, for example. A reader cannot tell which fields belong to which history buffer or what each one means. The fields need a short explanation so the class can be maintained without tracing every coroutine first.

BatteryTracker keeps three sampling histories in public static fields. The level history, fed by RecordCapacitySampleCoroutine, uses lastStatus, index, count, maxPercent and the level, temperature and time arrays. The temperature history, fed by RecordTemperatureSampleCoroutine, lives in lastPercent, startIndex, sampleCount, defaultPercent and arrays named for voltage, current and charge time. The power history, fed by RecordCurrentSampleCoroutine, uses lastTemperature, lastVoltage, totalPower, scale and the power, cycle and update-time arrays. Each history is a ring buffer made of a head slot, a count, a low and high bound, and per-slot value, colour and time arrays. The names hide this, and lastStatus starts at -1 to mean that no sample has been taken yet.

Renaming the fields is the cleaner fix. But they are public static, and other files probably read them, so a rename would touch many call sites I would still need to check. For now I'm adding a block comment above the fields that groups them by buffer and coroutine and describes the slot layout. The comment changes no behaviour, so no test is needed. I only need to check that each grouping matches how each coroutine actually writes the fields.